The TV remote button in remfrag15 shows an interstitial ad through types and methods with unclear single-letter names. Nobody can tell from reading the code which ad call or callback event is which, and it does not line up with the standard Google Mobile Ads interstitial API the project needs to build against. The same ad flow should be written against that public API, and tapping the button should behave exactly as it does today.

Today the `R.id.tvremote` case reads the shared static `SessionHolder.session` as an `f5.a_2`. When it is non-null, the code calls `e(this)` on it and then `c(...)` with an anonymous `a2.i_2`. That callback overrides `z`, `A`, `C`, `D` and `F`, and only the bodies and log strings show what each one means. `A` is dismissal and `C` is failure to show, and both clear the session before starting remfragtv, so a session is never reused. `D`, `F` and `z` only log the impression, the shown event and the click. I am mapping these one for one onto `InterstitialAd.show`, `setFullScreenContentCallback` and a `FullScreenContentCallback`. The failure override has to take an `AdError` parameter, which the old `C()` had no equivalent for.

I keep the bodies untouched so the behavior stays identical. That includes the local `ad` read that guards against the field changing between the null check and the show. Wrapping the old types in an adapter would leave the unclear names in place, so I am not doing that. The declared type of `SessionHolder.session` has to become `InterstitialAd`, and whatever code loads the ad probably needs the same change. The RemoteNNNFragment classes use the same pattern and get the same mapping. A test should check four things: a null session opens remfragtv directly; dismissal and failure both null the session and open remfragtv; impression, shown and click only log; and a second tap after dismissal skips the ad.